TextInputTwoFields binds its layout through the generic ScreenBinding class, which is the wrong generated binding for this component. The view must bind to its own binding class so that its two fields resolve correctly and stay consistent with the related resource and tag-id changes made alongside it.

Today TextInputTwoFields declares bindingHolder as a ViewBindingProperty of ScreenBinding, created with viewBinding(ScreenBinding::bind), and declares a private binding getter of that same type. The binding class is probably being split or renamed along with other layouts. Once that happens, ScreenBinding no longer matches this component's layout, and the view has to point at ScreenBinding6. The name is unclear, but it is the class the build now generates for this layout. I will change the import, the holder's type parameter, the bind reference and the getter's type together. That keeps them consistent and avoids a cast or a second holder.

Separately, IdentityCardNumberTypedView stops using TagKeys and passes R.id.k and R.id.l to setFirstTag and setSecondTag. TextInputTwoFields implements those tag setters, so I still need to check that they work with plain resource ids. Any other users of ScreenBinding also need a look. A test should inflate TextInputTwoFields, confirm the binding resolves without a ClassCastException, and check that tags set through setFirstTag and setSecondTag can be read back by the same id.